Clean up YuYueActivity by removing single-use local variables: the string used only to split the stadium image paths, and the dialog variable used only to build the submission confirmation. The goal is easier reading. Behaviour must stay exactly the same, including banner images and the dialog flow.

Right now, when the stadium info loads, the activity copies stadiuminfo.getImgpath() into a local str. That local is used only once, to split on commas into arr, which then goes into a CopyOnWriteArrayList. After a successful submission, it dismisses the form dialog, stores a new MyDialog in dialog1, and then calls builder() on it once. Neither variable is needed. I inline both. The image paths get split straight from getImgpath(), and the confirmation becomes a single chained new MyDialog(YuYueActivity.this).builder() call. The same kind of tidy-up is going in alongside this in BaseActivity and ShoppingItemFragment.

I don't want any edge case to change. The split behaves as before: trailing empty pieces are dropped, and an empty string still gives one empty entry. A null imgpath would have failed on str.split before and still fails now, so nothing shifts there. The order is also kept: the form dialog is dismissed before the confirmation is built. A check should confirm that "a.jpg,b.jpg" still gives two banners and that confirming the dialog still finishes the activity.